The navigation map screen has two problems. Its layout sizing takes width and height from the wrong navigation-state pivot values, so the dimensions come out transposed. It also crashes during guidance updates when no map mode has been stored yet. Both need fixing so the screen sizes correctly and survives first use.

In the sizing code, `width` comes from `navState.getPivotX()` and `height` from `getPivotY()`. The divisions after the zero guard then use the dimensions the wrong way round, which skews the computed layout. I will swap the two reads rather than rename or reorder the later arithmetic, because the fix stays in one spot and the existing `width == 0 || height == 0` guard still covers the before-layout case. Whatever fills the pivot values in `navState` probably stores them in the opposite order from what the names suggest. That needs a look, and other callers of `getPivotX`/`getPivotY` should be checked for the same mix-up.

In the guidance update, `switch (MapModeStore.getMode())` throws a NullPointerException when no mode is stored, since switching on a null enum is not allowed. I will extend the existing `normalItem != null` condition to also require a non-null mode, so that case does nothing, in line with the comment that other modes are left alone. Tests should check that a portrait or landscape size yields the correct layout and that a null stored mode causes no crash and no mode change.